The media header info value class cannot handle a missing track type. If its trackType is null, calling toString, equals or hashCode throws a NullPointerException. That can crash logging, or any lookup that puts these objects in sets or maps, whenever a header arrives without a track type. A null track type should count as a legitimate value. It should print as "null". Two instances that are both null there should compare equal, and one that is null should differ from one that is not. Hash codes must stay consistent with equals, and nothing should change for objects that do have a track type.

In toString the class reads this.trackType.value directly. In equals it calls this.trackType.equals(...) on the other object's getFormatKey(). In hashCode it folds this.trackType.hashCode() into the result. All three dereference trackType with no check, so a null track type throws from whichever is called first. The other fields, mediaHeader and mimeType, are also dereferenced directly, but the request is only about trackType. I'm leaving those alone rather than widening the contract on guesswork.

I'll guard each use of trackType and keep the structure of every method as it is. toString prints the literal "null" when trackType is missing, which matches what String.valueOf would give for a null reference. equals treats the field as equal when both sides are null, and otherwise keeps calling trackType.equals on the other's getFormatKey(). hashCode contributes 0 for a null trackType. I thought about Objects.equals and Objects.hashCode, but explicit ternaries keep the generated-value style of the class. The comment above hashCode says fields are folded in order with 1000003, that reordering changes every hash, and that the result must stay consistent with equals. So I keep the fold order and swap only the last term. Non-null instances hash exactly as before. Two null instances both contribute 0, so they hash alike, which keeps the contract with the new equals.

Nothing else should need to change. It is still worth checking whether whatever builds these objects should reject a null track type, since other call sites probably assume it is present. A test should cover four things. toString on a null-trackType instance contains "null" and doesn't throw. Two otherwise-identical null instances are equal and have equal hash codes. A null instance and a non-null one are unequal in both directions. A fully populated instance keeps its previous equals and hashCode behaviour.